The game-result test repeats the same room setup as the game-play test: it enters a room, adds five bots and waits for every seat to be filled. It also checks the like button on the followed player's ranking row once, so it fails if the app's answer has not arrived yet. The test should use the shared full-room setup and wait for that row instead.

Right now GameResultTest sets up its own room. It calls driver.enter(null, 1, ""), then driver.fillRoom(roomId, 5), then awaits until every entry in the center adapter has a non-empty id. GamePlayTest repeats the same three steps. I'm moving this into a driver method, fullRoom(), that returns the game screen. Its bots stay on the driver's bots list, so both tests read driver.bots and no longer keep a list of their own. I still need to check that fullRoom fills five seats and waits for them the same way as before. Otherwise the autoPlay and the prepare tap could run against a half-empty room.

The last assertion is also fragile. It is assertTrue on rank_zan_rl being shown, checked only once. That row switches to the plain like only after the follow answer gets back to the app, so a slow answer causes a failure. I'll replace it with await on the same condition and add a short comment. assertTrue is then unused, so its import goes. The test should still fail if the row never shows the plain like once the answer is in.